The test that edits a quotation from its detail screen, and then duplicates it, repeats the same six-line setup twice. Each time it builds the detail screen for a quotation id and status, waits for the quotation number to load, taps a button, picks up the make-quotation screen that opens, and waits for its single product line. The copies differ only in status, button and variable names, which makes the test hard to read and easy to let drift. I want that flow written once and reused so the test reads as the steps it checks, with behaviour unchanged.

Right now `editFromTheDetailUpdatesTheQuotation` opens `QuotationDetailActivity` twice by hand. The first time it uses status "new" and taps `R.id.btnEdit`. The second time it uses "revised" and taps `R.id.btnDuplicate`. Each block builds the activity through Robolectric with `getStartIntent(App.instance, id, null, false, status, FromSection.QUOTATION)`. It then waits until `labelQuotationNumber` has text, clicks the button, takes the next `MakeQuotationActivity` with `nextActivity`, and waits until `rvQuotationProduct`'s adapter has one item. Only the status string, the button id and the local names (`detail`/`make` versus `again`/`copy`) differ.

I will pull this into a private helper in the test class that takes the quotation id, the status and the button id, and returns the loaded `MakeQuotationActivity`. Both call sites become one line each. I considered a broader helper that also taps `llQuotationGenerateQuotation`, but the two paths do different things next. The duplicate path first drains `shadowOf(copy).nextStartedActivity` and then inspects the started intent, while the edit path waits on the stored status and total. So the helper should stop at "make screen open, its one line loaded". The helper's doc comment says that, because the hard-coded `itemCount == 1` wait only makes sense for quotations with one line.

The tricky part is keeping the ordering the same. The drain loop comments on the edit's detail screen "started earlier". It calls `nextStartedActivity` on the copy's shadow, so moving the detail construction into the helper must not change which activities get started or when. The helper keeps the exact sequence: build, setup, wait, click, `nextActivity`, wait. It also keeps the fully qualified names (`com.seldavik.quotationpro.App.instance`, `FromSection.QUOTATION`, `android.widget.TextView`, `androidx.recyclerview.widget.RecyclerView`) as they are, which avoids touching imports. The detail activity is no longer returned, but neither caller uses it after the click apart from passing it to `nextActivity`, which the helper does itself.

Nothing else in the file needs to change. `signIn()`, the quotation creation through `quotationRepository.createUpdateQuotation`, and the assertions (status becoming "revised", total 10.17 within 0.001) stay as they are. The helper sits next to the other test code in the class, just before this test. It is private, so other tests are unaffected, though any other test probably could use it later.

The test itself is the check. It must still pass. The edit must still mark the stored quotation "revised" with the taxed total, and the duplicate must still produce a new quotation while leaving the original unchanged. If the helper changed the ordering of started activities, the drain loop or `nextActivity` would catch the wrong screen and the test would fail. That gives a reasonable guard that the refactor preserved behaviour.